The main-screen test stops after the "me" tab's login. It checks that logging in returns to the me tab, and nothing more. It never checks whether the rest of the app sees the new user. We want the test to carry on past the login. After logging in, switching to the carpool tab should show the current orders of the user who just logged in. Without this, a login that never reaches the carpool screen would still pass, because the test only checks the tab position.

Right now the test builds MainActivity with setup().get() and keeps only the activity. The me tab starts LoginActivity with position "2". The test logs in through LoginActivityTest.logIn and feeds the result back with receiveResult. Then it asserts that the pager and the bar are both on item 4 and presses back. Main is still in the resumed state the whole time, so no onRestart or onResume runs when it returns from login. In a real app, the code that refreshes on return probably lives in those callbacks. That means the test doesn't exercise them.

To cover this, I'll keep the ActivityController from buildActivity instead of calling get() on it straight away. Before logging in I call pause().stop(), and afterwards restart().resume(), the way Android would move main while the login screen covers it. I'll use the same pattern in the carpool fragment test. There, search changes to return the controller, and logIn becomes public so that test's package can reach it. Just calling onResume by hand might look simpler, but it would skip the stop and restart steps and could hide ordering bugs.

After the assertions that the pager and bar are on position 4, I click tab 1 (carpool). Then I wait until the alignment_carpool_list ListView's adapter holds exactly one order, which should be the one the test data gives user 13800000001. The fetch is asynchronous, so this uses waitFor rather than an immediate assert. Zero orders would mean the list was never loaded for the new user. The back-to-home check at the end stays the same. The test name changes to say what it now checks.